The launchMiniApp module method never invokes its callback, so JavaScript callers cannot tell whether WeChat actually accepted the mini-program launch. Without WeChat installed, or when WeChat refuses the request, the call fails silently. Callers need a success or failure result so they can react.

Today TheModule's launchMiniApp reads appId, orgId, pagePath and type, then calls Helper.launchMiniApp. That helper builds a WXLaunchMiniProgram.Req and calls api.sendReq(req), but it is void and drops the boolean sendReq returns. The module never touches the callback, so the caller gets nothing back. I will have the helper return what sendReq returns. In the module, when a callback exists, I will invoke it with Utils.generateSuccessCallbackParams or Utils.generateErrorCallbackParams, using a message saying WeChat is not installed or refused the request. I add a null check on the callback because existing callers may pass none. Missing or non-integer "type" still throws before any of this runs, so that path is unchanged.

The test should cover both outcomes using the same args. Before WeChat is installed on UniAppHost, the answer's "success" must be false. After installing com.tencent.mm, it must be true, and the WeChat log line must still show the appId, userName, path and type.